The view code imports classes from the `unnamed` package under single-letter names such as Q, J and ci. That makes it hard to tell what a connector button or icon wrapper is. We want those types referred to by readable, descriptive names, so the view classes can be understood and maintained.

In BindingConnectorView.createButton, the connector button is built lazily. It takes the ImageIcon from dt.b(), wraps it in a `ci`, and passes that with the action name and 1 to a `Q`. It then calls d(true) and b(0) on the result. Nothing in the names `ci` or `Q` says that one adapts an icon and the other is the base button type that PartView's connectorButton field is declared as. The referenced `unnamed` types are being given descriptive names, so every user has to switch to them. I keep the behaviour identical: same constructor arguments, same null guard, same d/b calls. Only the imports and type references change.

This file depends on PartView's protected connectorButton field. That field's declared type moves to the new base-button name in the same sweep. PortFlowView, BlockDropDownView, UnitPresentationView and ConstraintParameterViewElement need the same treatment. Anything still importing the old single-letter names has to be found project-wide, or the build breaks. No new behaviour comes in, so a compile plus the existing diagram tests is the real check. A test could pin down that the binding connector button is still created once and reused.